Retrieving a Test or TestResult from a Bundle with getParcelable still uses explicit casts that the compiler and IDE flag as redundant. The activities should read these values without the casts, cutting warning noise, with no change in behaviour.

TestResultActivity reads "test" from the intent extras as (Test) b.getParcelable("test"). In its handler it reads "testResult" from the message data as (TestResult)b.getParcelable("testResult"). TestQuestionsActivity does the same for "test". getParcelable(String) is generic over Parcelable, so the return type is probably inferred from the field it is assigned to, which makes the casts redundant. I drop them and also tidy the double space before "=" on the testResult line. I stay with the single-argument getParcelable instead of the class-typed overload, because that overload probably depends on a newer API level than the project targets. That needs checking before anyone switches.

Behaviour should stay identical. The cast still happens implicitly at the assignment, so a value of the wrong type still fails the same way. Null handling does not change. A null test leaves the loading layout showing. A null testResult still leads to ErrorActivity. Other files change alongside this one, so I still want to check any remaining casted getParcelable calls elsewhere. There is nothing new for a test to pin down except that these null paths and the normal flow keep working.